The user-agent interceptor no longer builds against the current OkHttp release. The internal `Version` class it uses to get OkHttp's user-agent string is gone, so the module fails to compile. The request header should still include OkHttp's own user-agent token alongside the app and device details.

The interceptor builds its `userAgent` string once per instance. The string holds the package name, a hard-coded version and build number, the SDK level, OkHttp's identifier from `Version.userAgent()`, and `deviceName`. In newer OkHttp versions `okhttp3.internal.Version` no longer exists. The same value is probably exposed as a top-level property, `userAgent`, in the `okhttp3.internal` package. The simplest fix is to import that property and keep the string's format exactly as it is. I import it under an alias because the class already has its own `userAgent` property. A bare import would be shadowed inside the class and could make the string refer to itself.

Dropping OkHttp's token or hard-coding a version string would both drift from what the library actually reports, so I reject those. The value still comes from an internal package, so it may break again on a later upgrade. The OkHttp dependency bump itself belongs in the build files, and other internal-API uses elsewhere probably need a look too. A test should check that the header contains the OkHttp token and that the rest of the format is unchanged.